The filtered overload of getEventList, taking a condition column, value and sort, ignores the column and value and returns every event. Only the sort differs from the plain getEventList(). Callers asking for, say, events of one type get them all instead. It should return only events whose column equals the given value.

Right now getEventList(sConditionColumn, sConditionValue, sSort) builds an empty selection buffer and an empty list of selection values. Nothing from the two condition arguments is ever added to them, so the query matches every row. The existing comment even says so. The only thing the method honours is the sort, which defaults to "issueDate DESC" when sSort is null. An empty sSort is passed through as given.

The fix is to append the column with an "=?" placeholder to selectionBW and add the value to selectionValuesBW. I bind the value rather than splicing it into the string, so quoting in the value can't break the query. The column name is still concatenated, so callers must pass a real column of the events view. I'll rewrite the comment to describe the filter.

A test should add two events of different types and check three things:
- getEventList() returns both.
- Filtering on "type" with "2" returns only the type-2 event.
- A null sort keeps the default order.